When a group has fewer link items than the configured number of columns, the view currently draws nothing, because only whole rows are kept. Small groups should still show their items as a single row that spans the full width.

Right now `items` is cut down to `linkItems.size() / columns * columns`. With two items and three columns, integer division gives zero, so the list is empty and nothing draws. The drawing code already has a fallback for this case: when `rows == 0` and `items` is not empty, it sets `rows` to 1 and `columns` to `items.size()`. That fallback can never run, because `items` is already empty by then. So I keep all items whenever `linkItems.size() < columns`, and leave the whole-row truncation for every other case.

Once the fallback runs, `columnWidth` still holds the value for the old column count. The items would be too narrow and would bunch up on the left. So inside that branch I recompute it as `(getWidth() - 2 * paddingX) / columns`, using the new column count. A test should check that two items with three columns draw as one row of two equal-width cells. It should also check that eleven items with three columns still draw nine, and that zero items draw nothing.